The Beizi splash adapter is hard to read in its callback code. The bidding-result call has a redundant double cast and stray spacing, and the parameters of `onAdTick` and `onAdFailedToLoad` have meaningless single-letter names. Tidy these so the callbacks say what they carry, without changing any behaviour.

The bidding branch reports the price to `mBiddingListener.onC2SBiddingResultWithCache`. It takes `splashAd.c()` in RMB cents when `splashAd` is non-null and -1 otherwise, and passes no cached ad object. The explicit `(double)` cast in that ternary is probably unnecessary. The other branch is the integer -1, so the expression already promotes to whatever numeric type `c()` returns, and `ATBiddingResult.success` takes a double price. I still need to check that `c()` really returns a numeric primitive so that dropping the cast gives the same value. There is also a double space before the `?` that I'll remove. The null check and the -1 fallback stay exactly as they are.

The callback parameters `l` and `i` say nothing. Renaming them to `millisLeft` and `errorCode` makes each signature readable, and the rename has to reach the `String.valueOf` call inside `onAdFailedToLoad`. These are overrides, so parameter names have no effect on callers or on the interface contract. Nothing else in the project needs to change. A test, if one is wanted, should confirm that the bidding price is still `c()` when the ad exists and -1 when it is null, and that the load-fail code string matches the integer passed in.